On the requirement detail screen, two buttons do nothing. When an unpaid requirement's pay window is opened and UnionPay is chosen, nothing happens. When a requirement is under review, its "修改需求" button does not open the edit screen. From the requirement list, both actions already work. The detail screen should behave the same way. Choosing UnionPay should start the UnionPay payment for that demand and then show the plug-in's answer. "修改需求" should open the requirement in edit mode. Users expect the detail screen to offer what it shows.

In RequirementDetailActivity, the click handler on btn2 branches on status. For "0" it opens a ChoosePayWindow. Inside that window, the TYPE.WOMAN branch builds the WeChat request, but the TYPE.MAN branch (UnionPay) is empty, with only a comment saying it takes no action. The status "2" branch is empty in the same way. Statuses "3" and "5" already open JieDanListActivity and DuihuanActivity. The detail screen also has no onActivityResult, so even a started UnionPay payment would have nowhere to report back.

I don't want to copy the UnionPay flow into the detail screen. Instead I'll call a shared helper on ReleaseRequirementActivity, unionPayDemand. It asks /demand/reset-code for a fresh trade code and hands it to the UPPay plug-in. A matching unionPayMessage turns the plug-in's result intent into the text to show, and the detail screen calls it from onActivityResult when the result is RESULT_OK. That keeps the list and the detail using one path and one set of messages. For status "2", I'll start ReleaseRequirementActivity with an int extra "type" of 1 and a string extra "xid", the same extras the list probably sends for editing.

The edge cases to cover are these. If the plug-in cancels, the user should see "用户取消了支付". If it fails, the user should see "支付失败！". If the demand was paid in the meantime, the server refuses the reset-code request, and the user should see "下单失败". Unless the demand was paid in the meantime, its status must stay "0", because the plug-in's answer alone does not mark a demand paid.

For the tests, the UPPayAssistEx stub returns a static result. I'll reset it to "cancel" in tearDown so one test can't leak a "fail" into the next. The UnionPay test pays from the list first and checks that pay_way "2" reaches /demand/reset-code. It then opens the detail with a "fail" answer and, after setting the demand to "1" on the stub server, checks the refusal. A second test opens the detail of requirement "4" with status "2". It checks that btn2 reads "修改需求" and that the next activity receives type 1 and xid "4".